Several places in the codebase assign a value to a local variable only to use it once on the next line, such as the gallery picker setup in onPic. This adds noise without adding meaning. It should be tidied so the code reads directly, with behaviour left exactly as it is.

In onPic, the builder chain from RxGalleryFinal.with(context) through image(), radio() and imageLoader(ImageLoaderType.GLIDE) is stored in a local rxGalleryFinal. That local is read exactly once, to call subscribe with the RxBusResultSubscriber for ImageRadioResultEvent. Nothing else uses it, so I can chain subscribe straight onto imageLoader and drop the variable. The order of builder calls stays the same, and so does the subscriber body that resolves the original path through ResUtil.getUrifromSd. The call chain is identical, so behaviour should not change.

The same single-use-temporary pattern appears elsewhere and gets the same cleanup. In TpDialog.onCreateView and VideoSaver.newVideoPath I return the expression directly. In CharacterViewHolder I call show() on the new dialog. In GCMessageModel.parseMessageType I return the matching constant v and otherwise GCMessageTypeIllegal, which keeps first-match-wins. There is no new behaviour to test. An existing check that parseMessageType returns GCMessageTypeIllegal when nothing matches would still be worth keeping.